Two AppLink objects that hold the same android, iOS, iPhone and iPad values do not compare as equal unless they share the exact same object instances. Equality should depend on the field values and should treat two missing values as equal. Code that deduplicates or compares links currently gets wrong answers.

AppLink.equals compares getAndroid(), getIOs(), getIPhone() and getIPad() with ==. That is reference identity. Two separately built or separately loaded AppLinks with identical values compare as unequal. This is very likely with Realm objects, and with strings read from JSON or the database. I need value equality, and a null on one side has to be handled without throwing.

I could call Objects.equals, but it needs API level 19 on Android. I'm not sure of this project's minSdk, so I'll add a small private static helper, equalOrBothNull. It returns true when both values are null. It returns false when only one is null. Otherwise it delegates to a.equals(b). The getters likely return Strings or Realm objects, and the helper works with whatever equals those types define. hashCode sits just below and needs a look to make sure it is value-based too, so it stays consistent with equals. A test should build two AppLinks with equal but distinct field values and assert equals. It should also check that all-null AppLinks are equal, and that null versus non-null is unequal.